The real-person certification screen fails to build where it starts the photo compression task. Separately, when the certification upload fails at the network level, the loading dialog never goes away and the user is stuck behind a spinner. Both should be fixed.

The compression call passes `object : CompressTaskCallback<Array<CompressTaskResult>>()`. The parentheses invoke a constructor, so the type is being treated as a class. It is probably an interface, which is why the call does not compile. Dropping the parentheses makes the object implement it. The `onCompresComplete` override, and whatever the callback does with the compressed results, stay as they are.

The upload's `ApiFailAction.onFail` is empty, so a transport failure leaves the loading dialog showing. I will call `disMissLoading()` there, the same helper the fragment uses on its error path. I still need to check that this name stays valid in Kotlin callers, since the Java face-detect screen now calls `dismissLoading` instead. I am not adding a toast on failure in this pass. A test should force `onFail` and check that the dialog is dismissed.